When the player view is inflated from an XML layout, it never keeps the Context it was created with, so anything that later relies on that stored context misbehaves. Separately, the 64-bit key identifier read from the file header comes out wrong whenever the upper bytes are non-zero. Both should work: the view should hold its context however it is constructed, and the identifier should match the eight header bytes exactly.

The two attribute-taking constructors of P2fPlayer only call super and never assign this.context. That field is probably set by another constructor and used elsewhere in the class, so views created from layouts end up with a null context. I'll assign it in both constructors, matching what the other path probably does. Relying on getContext() everywhere instead would be a broader refactor than this needs.

The keyId problem is in the header parsing. It combines bytes 14 through 21 little-endian, but each term is masked with the int 0xFF, so all the arithmetic is in int. Java masks an int shift count to five bits, so shifts of 32, 40, 48 and 56 act like 0, 8, 16 and 24, and the high bytes land on the low ones. Also, a byte of 0x80 or more shifted by 24 gives a negative int, which is sign-extended when widened into the long. Masking with 0xFFL makes every term a long before shifting, which fixes both issues. A test should feed distinct values into all eight bytes, including ones with the high bit set, and check the exact 64-bit result.